The screen for editing one home-page component is too thin. For a row it offers only a title field, an on/off switch and a horizontal/vertical toggle. The source is shown as read-only text, nothing can be previewed, and there is no way to pick a different source or set up a TMDB source. The hero offers only an on/off switch. A row id that matches no row only produces "组件不存在", so a new row cannot be added this way. I want a full component editor with a draft, a live preview, and layout and source choices. 保存 should write into the same page configuration the page editor shows.

Today `HomePageEditorScreens.ComponentEdit` picks a view model by `isEmbyServer`. It uses `serverViewModel(scopeId)` for a server page and `customViewModel(scopeId)` for a custom page. It reads `state`, shows a loading view while `state.isLoading`, and otherwise goes in one of three ways. The hero goes to `HeroEditor`, a single `SwitchRow` that calls `updateConfig` at once, plus a 完成 button. A known row goes to `RowEditor`, which keeps title, enabled and horizontal as local `remember` state and copies them into the row on 保存. A missing row shows "组件不存在". Everything else about a row, especially its source, is only displayed, never editable.

What I need is a much richer editor. It holds a draft taken from the page editor's current config and a preview of what the component would load (loading, error, hero items, section). It has pickers for layout and source, and a TMDB source editor with its own error state. An unknown `rowId` should mean a new row, not an error. Growing this inside `HomePageEditorScreens` would bury the page editor under a component editor several times its size. So I am moving the component page into its own file, and this object keeps only the page editor and its helpers. `ComponentEdit`, `HeroEditor`, `RowEditor` and the private `SwitchRow` leave this file. With them go the `stringResource` and `R` imports, which only the layout-style label used.

The important constraint is that the component page must edit the same view-model instance the page editor uses. The page editor's list then reflects 保存 as soon as the user goes back, and for a custom page `updateConfig` saves and reloads the preview in one place. I could pass a view model through navigation, but route arguments here are plain ids, and the instance is already resolved by key (`serverKey`/`customKey`) against the activity's `LocalViewModelStoreOwner`. The simplest correct route is to make `serverViewModel` and `customViewModel` internal rather than private. The new page then calls them and gets the same keyed instance. The new page also reads the repositories and loaders off those view models to build its preview, and that access still needs checking on both view-model classes. I am also updating the object's doc comment so HomeComponentEdit is described as the separate page going through the same instance, not as something saved on 保存 here.

Edge cases carry over and some change. While `state.isLoading`, the draft must not be seeded from an empty config. For the hero the page should not try to look up a row. A `rowId` that is null or matches no row now needs a sensible fresh row, not a dead end. The server and custom paths differ only in which view model and data sources they use, and both must end in `updateConfig`.

Elsewhere, the route that used to call `ComponentEdit` has to call the new page with the same `(scopeId, rowId, isEmbyServer, isHero, onBack)` arguments. I need to search for any other caller of `ComponentEdit` and confirm that nothing left in this file, `PageEditor` included, still uses `SwitchRow` or the dropped imports. The other composables still here keep their own imports, which I must leave intact.

A test should pin down a few things. Editing a row and pressing 保存 changes that row in the page editor's state, so the view model is shared. Toggling the hero updates `config.hero` on both page kinds. Opening the editor with an unknown row id adds a row on save rather than showing an error. For a custom page, saving goes through `updateConfig` so the preview reloads.